Turning on auto-sync in the plans tab copies whichever day is being viewed into today's diary, not today's weekday plan. Toggling the switch off and on copies it again, so entries double up. Auto-sync should copy only today's weekday plan, and at most once a day.

Right now, switching on `mAutoSyncSwitch` in `DietPlansFragment` sends a broadcast to `PlanForDietReceiver` carrying `mSelectedDay`. That has two faults. The plan copied depends on which weekday tab the user happens to have open. Also, every off-then-on toggle broadcasts again, so today's diary gets the same meals more than once. I'll send today's English weekday name, formatted with `EEEE` and `Locale.ENGLISH` to match the stored day names such as "Monday", instead of `mSelectedDay`. I'll also remember the day of the last copy as a `yyyy-MM-dd` string in `Prefs`, with getter and setter methods next to the auto-sync flag. It defaults to "" so the first enable always copies.

I keep the date in prefs and not in a field, so the once-a-day rule survives the fragment being recreated. I set the date before sending the broadcast. The job4 test should view a different day, toggle the switch on, off and on, and then check that today's plan appears exactly once, with its servings reflected in the consumed calories.